If the player screen is closed before the video details finish loading, playback still starts once the details arrive, even though nobody is looking at the screen anymore. That should not happen: a screen closed early should start nothing and set up no player. Separately, with audio only switched on, the quality button still reads "Quality: Auto", which misstates what is playing. It should say audio only instead. The player tests should cover the early close and the correct quality label. They should also expect the description with its line break kept between sentences.

Right now `load()` in the player activity asks `Yt.streams` for the page, and the `ok` callback always does the same things. It stores the streams, rebuilds the info area and calls `Play.open`, then applies speed and resume if a player exists. Nothing checks whether the activity is still alive. The fetch runs on a worker thread and posts its result to the main looper. So if the user backs out while the request is in flight, the callback still runs later against a destroyed activity and creates the static `Play.player`. That means audio with no screen.

The simplest fix is an early return in `ok` when `isDestroyed()` is true. I could try to cancel the outstanding fetch on destroy instead, but `Yt.streams` takes only the page url and a callback and I have no handle to cancel with. A guard at the point where the result lands covers every timing: the result arriving before destroy, after it, or after the worker has gone idle. With the guard, the destroyed screen binds nothing and opens nothing.

The test needs the result to land strictly after destroy, so I control the network. I swap the NewPipe downloader for a wrapper that blocks on a `CountDownLatch` and then delegates to the real one. I build the activity with the url extra, take it through setup, pause, stop and destroy, and only then count the latch down. The hard part is knowing when the callback has actually been posted. I record the worker thread after the real response returns, then wait until that thread is back in `Thread.State.WAITING`. That probably means it has finished, posted to the main looper and gone back to its pool. Then I idle the main looper and assert `Play.player` is null. Once the latch is released, later awaits return immediately, so the wrapper simply passes requests through after that point.

The quality label is a separate inaccuracy. `qualityText()` only looks at the stored quality, so with audio only on it says Auto. It should return "Quality: Audio only" when `Prefs.audioOnly` is set. The quality sheet's Auto row should also only be marked when audio only is off. The existing restart test clicks "Quality: Auto" while audio only is on, so that click has to use the new label. After picking 1080p, the label becomes "Quality: 1080p" as before.

The description expectation changes too. The expanded TextView should now be found by the text with a line break between "sauce." and "Ingredients below." rather than a space. That probably follows a change elsewhere in how the description is rendered, and it is worth a look to confirm. I also need the imports for the latch, the atomic reference and the NewPipe downloader types.